Refreshing the live channel list from the live TV screen's menu must keep channel names exactly as the provider sends them, including accented characters. A name such as "Música TV" should be stored and shown as written, not garbled or stripped. Nothing today checks this end to end: the screen tests only use seeded data and never run a real refresh. Users with non-English channel names see these names everywhere, so this path needs to be pinned down and kept correct.

The existing live TV tests open the screen against channels already seeded in the database, with the connection's domain pointing at a fixed test domain. None of them triggers the refresh action in the menu popup, so the download, parse and store path is never exercised. Accent handling can break in that path, for example when decoding the response or writing the rows, and it would go unnoticed. I can't say from here where a fault would sit, so I want an end-to-end test that would catch it wherever it is.

I'll start the project's stub server on a free port, serving the files under stubs/data, and point the connection's domain_url at its base URL without the trailing slash. Then I open the live screen, press the live_menu button, and click linear_refresh inside the latest popup window. Driving the real UI, rather than calling a loader directly, covers what users actually do. The server is stopped in a finally block so a failing test doesn't leave it running.

The tricky part is knowing when the refresh has finished. The seeded data probably already has stream 301 named "Radio One". So I wait until the database holds a channel 301 for this connection whose name is no longer "Radio One". That shows the new data has replaced the old rows. Only then do I assert that some stored channel is named exactly "Música TV". This depends on the stub data containing that name, which still needs a look.